The converter that builds a TimeRange from a time-range message sets its presence flags through a one-letter field, `b`, whose purpose is unclear. Please give that bitfield a descriptive name so the startTime/endTime presence bits are readable, matching the clearer naming used elsewhere for message bitfields.

Right now the converter checks `timeRangeMessage.bits` for bit 1 and bit 2. For each bit that is set, it copies on write through BuilderAccess, takes the TimeRange instance, ORs 1 or 2 into `timeRange.b`, and stores startTime or endTime. The source message already calls its bitfield `bits`. The target calls its own `b`, so a reader cannot tell that the field records which of the two fields are present. Renaming the TimeRange field to `bits` makes the two sides match.

This is purely a rename. The masks and the assignments stay the same. PlaybackStateMessage and ClientInfoMessage are getting the same treatment in their own names, `bitField` and `bitField0_`. I still need to check that the field is renamed in the TimeRange class itself. I also need to find every other reader or writer of `b`, most likely in its accessors and serialization, or the build will break. A test should pin down that a message with only bit 2 set yields a TimeRange with only endTime present and bit 2 set, and that both bits round-trip.